The town's floating icons and effects drift away from the buildings and units they belong to when the camera scrolls. They should stay fixed to their spot on the map while the view moves. There is also a leftover problem: the value telling which map is loaded survives a reset. After leaving a map and coming back, the checks that depend on being on map 24 or 53 can use the old map's number. Floaters should stay anchored on screen, and a reset should clear the map identity.

In this handler, the icon over a region is shown with GameState2.showFloatingImage. It is positioned at region.posX and region.posY minus offsetY, and the image is cropped from GameScreen3.rightButton.image. Source keeps its own posX and posY, separate from the x and y it gets from Walker. The overlay is painted by Config.paintOverlay with no camera offset. So a floater is placed at whatever posX and posY happened to hold, probably screen-relative numbers, and it does not follow the map when the view scrolls. I plan to drop the duplicate fields and use the walker's map coordinates, x and y, everywhere. Config.paintOverlay will shift the graphics by the camera scroll around GameState2.paintOverlay and then shift it back. Then every floater is given in map pixels and drawn once per frame relative to the camera. That is simpler than correcting each call site for scroll. GameScreen3's army floater needs the same switch to x and y. The icon sheet reference also moves from rightButton to okButton.

Config.state is really the current map id: the checks compare it against 24 and 53, and one branch copies it into screenArgA. I am renaming it mapId so the checks in isValidState, the army update path and the screen arguments say what they mean. ResetAction3 will set it to 0, so a stale id cannot make a fresh session take the map-24 branch.

A test should pin down a few things. A floater's screen position should equal its map position minus the camera scroll at several scroll values. The translate must be undone after the overlay is painted. After a reset, isValidState should return true.